The small callable helper classes in the UI package use a verbose, unidiomatic style: fully qualified kotlin.Function1 and kotlin.collections.List types, redundant public modifiers and meaningless p0 parameter names. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

DeviceItemContentType holds a contentType lambda and a list of BleDevice, and implements a one-argument function type over Int. Its invoke looks up items at the index and passes that device to contentType. The logic is fine. The problem is form only: kotlin.Function1<BleDevice, kotlin.Any?> instead of (BleDevice) -> Any?, kotlin.collections.List instead of List, explicit public on the class and the override, and a parameter called p0 that says nothing. I switch to function-type syntax, drop the redundant modifiers and rename the parameter to index.

Function1<A, B> and (A) -> B are the same type, and public is the default visibility, so callers and the list code that uses this class are unaffected. Renaming the override's parameter only changes named-argument use, which is unlikely for invoke. An out-of-range index still throws from the list lookup. The sibling classes (DeviceItemKey, the Gravar variants, the null content-type objects, VibrarFunctionRef, the item-content composables) have the same noise and get the same cleanup. The code compiling is enough of a check, since behaviour is identical.